The generated binding classes for our screens (content detail, movie banner item, normal page banner, content player and others) do not agree on how they set text and load drawables. Each one calls a different helper class, and a few use names whose purpose is unclear. They should all use the standard AndroidX data binding text adapter and AppCompat drawable lookup. Then they build against the normal AndroidX dependencies, behave the same way on every screen, and stop relying on helper classes that exist only to wrap library calls. What users see on screen must not change.

In this binding class, every `setText` write and the one drawable load go through `BindingCompat` from `compat.binding.support.adapters.util`. `BindingCompat.getDrawable` resolves `R.drawable.lb_ic_play` into `playIconDrawable` when `showPlayIcon` is true. `BindingCompat.setText` fills `mboundView26` (the paid-expired text), `btnPlay`, `tvCategory`, `mboundView22`, `mboundView23` and `tvTitle`. The sibling binding classes do the same work through other wrappers: `helpers.binding.BindingAdapters`, `support.binding.adapters.BindingAdapters`, and in the normal-page banner a class under `c.b.a.a.a` with the methods `J` and `P0`, whose names say nothing. That last file also types its binding component and include table as `d_2` and `j_2`, which is just as unclear.

The need is consistency and a clean dependency on AndroidX. There is no obvious reason for four wrappers that all look like thin pass-throughs to framework calls. Each one is a separate thing to keep building and to reason about whenever a text or drawable binding misbehaves. I want every generated binding to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and `AppCompatResources.getDrawable` from `androidx.appcompat.content.res`. These are the calls data binding itself emits for `android:text` and for `@drawable` references, so the code ends up shaped the way the tooling expects.

I could write one in-house helper and point every file at it. That would only replace four wrappers with a fifth and still hide what the code does. Calling the library directly keeps the files readable and drops the indirection. In this file the swap is a pure call-site change. The dirty-flag checks, the `showPlayIcon` condition, the `ViewBindingsKt` visibility calls and the `TextViewBindingKt.setBindingDrawableLeft` call all stay exactly as they are. Only the two imports and the call targets change.

On edge cases, `TextViewBindingAdapter.setText` skips the write when the new text equals the current one, and it treats null and empty as the same. The old `BindingCompat.setText` probably behaved the same way, but I still need to check it. If it instead always wrote, or turned null into something else, the paid-expired and buy-button texts are where a difference would show, because they can be empty. `AppCompatResources.getDrawable` handles vector drawables on older API levels. If `lb_ic_play` is a vector and the old helper used plain `ContextCompat`, this is only safer. When `showPlayIcon` is false the drawable call is skipped, just as before.

Other files have to move in step. `ItemMovieBannerBindingImpl`, `FragmentNormalPageBannerBindingImpl` and `ActivityContentPlayerBindingImpl` each need their helper calls swapped the same way. In the normal-page banner, the constructor and `sIncludes` types also move to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Once nothing references the old helpers, I still need to check whether they can be deleted and their imports and dependencies dropped.

A test should render the detail screen with free content and with not-free content whose paid-expired text is empty, and confirm the following. The play button shows the `lb_ic_play` drawable on its left when `showPlayIcon` is true. The button text, title, category and buy-button texts match what the view model provides. The paid-expired views stay hidden and empty when that text is empty. Running the same checks against the movie banner item and the page banner would pin down that every screen behaves the same after the switch.